The Robolectric tests that talk to the shared stub server do not all start from the same server state. One suite resets the server only once per class, so data written by one test (registered users, SMS codes, changed passwords) can leak into the next. Another suite caches the server in a static field set once per class. Tests should not depend on run order or on which suite ran first. Every test should begin against a freshly reset stub server, obtained the same way in every suite.

Today ServerFlowsTest takes StubServer.shared() once in a static @BeforeClass method and keeps it in the static field sServer. A per-test @Before then calls sServer.reset(), and tests read codes through sServer.smsCode(...). UtilsRulesTest only has a static @BeforeClass that calls StubServer.shared().reset(), so all of its tests share whatever state the earlier ones leave behind. Flows like registering 13700000001 or changing the password for 13800000005 mutate the server, so a reset that runs once per class is too coarse.

I want one pattern in both suites: a non-static @Before that fetches StubServer.shared() and resets it before every test. In ServerFlowsTest I replace the static field with an instance field mServer that is assigned inside reseed(). I drop @BeforeClass and its import, and change the smsCode lookups to use mServer. Keeping the static reference and only adding a reset would also work if shared() always returns the same object. But fetching it per test means a test never holds a handle cached from an earlier class or sandbox, which probably matters under Robolectric's class loading. In UtilsRulesTest I turn server() into an instance @Before method and switch the import to Before.

Other suites that use StubServer probably need the same treatment, and I should check that nothing else still reads a static server handle. To verify, running the suites in different orders, or a single test alone, should give the same results. A test that calls smsCode right after sendMsgCode should see the code for the current test's request, not one left over from a previous test.